The view fields in HumanDetecionAdvanceActivity, and in many other activities and fragments, carry a bare @BindView annotation with no view id. ButterKnife's binding then has no id telling it which layout view each field refers to. Each field should be bound to its matching layout view.

In HumanDetecionAdvanceActivity the fields iv_plus, iv_add, sb_sensitivity, tvlayout_seekbar_value, rb_install_tilt and rb_install_horizontal each have an empty @BindView. The binder class is meant to look up each view by an R.id, so the annotation has to carry that id. I'll give each annotation the id that matches its field name: R.id.iv_plus, R.id.iv_add, and so on. This ties the annotation to the ids the binder already uses.

The same empty annotation appears across many classes, including PromotionAdFragment, SmartFragment, DropboxConfig and RingbellPromptLightActivity, so each of those gets its id as well. In the companion $$ViewBinder, the one-letter finder calls c, a and d become findRequiredView, castView and findRequiredViewAsType, which are names I can read and check against the ButterKnife API. The ids I pick still need to be checked against the layout XML. A quick test should open this screen and confirm that the seekbar, the two radio buttons and the plus/add icons are non-null and that their clicks reach onClick.